In the chat room screens, the logged-in user is identified by nickname wherever the code expects a user id. The "userid" query parameter carries the nickname. The MUC room nickname is built as "<nickname>@server/<avatar>", so the part after the slash is the avatar where the display name belongs. The user's own id is recorded in the occupant list and in myUserId as a nickname. As a result, sender and occupant parsing, server queries and self-detection work against the wrong values. Logged-in users should be identified by their real user id, with their nickname as the display name.

In this activity, four places use the wrong User accessor for a logged-in user. The room-users request puts getNickname() into "userid". The room join builds nickName as getNickname() + "@" + serverAddress + "/" + getAvatar(). addOccupantIfNotSelf gets the nickname. In the intent handling, myUserId is set to getNickname(). The guest path shows the intended shape: XmppService.userId in the id slot and XmppService.nickName after the slash. The comment there already says the nickname embeds the user id as "userId@server/nick" and that processPacket and addOccupants split it back apart. The logged-in branch simply feeds the wrong values into that format.

The fix is to use getUserId() in each id slot and getNickname() for the display part after the slash. I am not adding any translation layer. The parsing code already assumes this shape, and the guest branch already follows it. myUserId has to change together with the join nick and the occupant entry. Self-comparisons against parsed sender ids probably depend on all three matching, so changing only some of them would leave my own messages or presence misclassified. Nicknames with characters like "/" or "@" could still confuse the split. I will not handle that here, and the sibling activity URL-encodes the nickname where this one does not, which still needs a look.

The same mistake appears in the sibling chat activities, the user info screen and its add-friend task, so those change in the same way. A test should check that a logged-in user sends "userid" equal to getUserId(), joins with "<userId>@<server>/<nickname>", and is recognized as self when that nick is parsed back.